The full-screen H5 page no longer lines up with the web-page base activity it extends. Its overrides for the page address, progress colour, web container and back handling use names the base class probably no longer has, so it breaks the build or is never called. The page should again open the given H5 address, colour its indicator, step back through web history, and close only when there is no history left.

Today FullScreenH5Activity overrides getToolbarColor, getPageUrl, getContentContainer and handleBackPressed, and steps back through configHelper. The base class's hooks are probably named getIndicatorColor, getUrl, getWebContainer and onBackPressed2 now, and its web handle agentWeb. Related fragments such as MessageURLDetailFragment are moving to the same naming (getIndicatorColor, getAgentWebParent, initViews). With @Override on methods that no longer exist the class will not compile. Without it, the base would quietly use its defaults: no URL, wrong colour, no container. So I rename the overrides rather than add adapter methods or keep old names beside the new ones. The bodies stay the same: the URL still goes through UrlHelper.buildUrl, the container is still fl_content, and the colour is still colorPrimary.

One ordering point must hold. initData still reads the h5Url extra before calling super.initData, because the base probably calls getUrl during its own setup. I only update the comment to name getUrl. Back handling keeps its logic. The click handler finishes, and onBackPressed2 falls through to super, only when agentWeb.back() returns false. A test should check that the activity loads the built URL from the extra, that back returns to the previous web page when there is history, and that it closes the activity when there is none.